The JSON response converter and related stream code close their streams through a helper with an unclear name, e0.B. A reader can't tell what the call does. Closing should go through a clearly named, well-known routine so the close-with-pending-failure behaviour is obvious and easy to maintain.

In JsonResponseBodyConverter the response body is read inside a try block. If that throws, the throwable is rethrown, and a finally block hands the body and that throwable to e0.B. On the success path e0.B gets the body and null before the result is returned. From how it is used, e0.B is probably the "close, attaching any close failure to the pending exception" routine, but its name says nothing about that. The class name y.k.a.a.j1.e0 is unclear too. Kotlin's CloseableKt.closeFinally has exactly that contract, so I'll call it directly and import kotlin.io.CloseableKt in place of e0. The arguments stay the same, so both the failure path and the null success path behave as before.

The same helper shows up elsewhere. The file-utility class uses e0.B in the same way, and also uses e0.M for copying streams, which maps to ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. Other callers of e0 still need checking. A test should confirm that the body is closed on both paths, and that an exception thrown during reading reaches the caller unchanged while the body still gets closed.